The click handlers have accumulated redundant temporaries: an unused-looking Activity alias and chained Intent variables that all refer to the same object. This makes the code harder to read. I want LanguageClick simplified so it shows plainly what it does, with behaviour unchanged.

In LanguageClick.onClosed, I copy adapter.activity into a local Activity variable. I then build an Intent with the "Cat" and "Cat_tab" extras. I assign the result of putExtra("Lang", ...) to a second variable, langIntent, and start that. Intent.putExtra returns the same instance, so langIntent and intent are one object, and the Activity local is only an alias for adapter.activity. Neither variable adds anything. They make it look as if a new intent or activity is involved when none is. I will call putExtra on intent directly, start it through adapter.activity, and drop the now-unused android.app.Activity import.

Behaviour stays identical. It is the same activity, the same three extras, and "Lang" still comes from languages[position][1], read when the ad closes. CategoryClick has the same pattern and gets the same treatment. A quick test should check that the launched intent targets ActivityVideoStatusList with empty "Cat"/"Cat_tab" and the expected "Lang" value.